The player view-data accessors that expose palette colours are named after sizes and dimensions (getArtistSize, getPanelHeight, getPanelPadding, getBorderSize and the like), even though every one returns a colour LiveData. Callers such as the play-mode fragment read "artist size" and pass it to setButtonColor, which misleads anyone who reads or edits the code. The getters and their call sites should be named for the colours they actually carry.

In the play-mode fragment the button tint comes from playerViewMode.getViewData().getArtistSize(). It is observed with ModeColorObserver, read again when the drawable is swapped outside the play queue, and read once more in the explicit setcolor path. That getter returns dataSource.getSubtitleColor(), so the value really is the subtitle colour. The code already admits this: the comment "The artist size value is used here as the button tint colour" only exists to explain a bad name. Keeping the old names and adding more comments would leave the trap in place. So I am renaming the PlayerViewData accessors to match their dataSource sources: getSubtitleColor, getPaletteTitleColor, getPaletteTertiaryColor, getHighlightColor, getPaletteProgressColor, getStatusColor, getOverlayColor, and the other palette getters. The local variables here follow along and become subtitleColor.

Behaviour must not change. Each getter still returns the same MutableLiveData instance, and the null checks and the setButtonColor calls stay as they are. Because this is a rename, every caller has to move with it. That includes PlayControlButtonMVVMFragment, PlayListIconFragment, the lyric fragment (where PanelPaddingObserver is better named LyricTextColorObserver), HeadSubTabFragment and SongTitleMVVMFragment. A full build will catch any reference I miss. A test should confirm that getSubtitleColor returns the same object as dataSource.getSubtitleColor(), and that getPaletteTitleColorLive returns the same instance as getPaletteTitleColor.